The screens that read the phone's position are covered only on a phone that has a position, and even that needs a fake fix planted under a provider with a blank name. A phone with no position fix is the common case in the tests and in the field. The map of a leg, its HTML page, the photos and the retirement report should all open without one. The retirement report should then say that my position could not be determined. A leg whose stages' routes carry no point should still show its legs table and the meeting's point.

Today the two map tests in the navigation suite begin by calling positionDuTelephone(45.5646, 5.9178). They are theMapOfALegShowsItsPointsAsMarkersAndItsStagesAsItineraries and theHtmlMapPageIsBuiltWithTheLegsPoints. The helper grants both location permissions. It then loops over two providers, GPS_PROVIDER and an empty string, enables each one and sets a last known Location at the same place on it. Its javadoc says why: the map asks for a provider whose name is a blank literal. So the tests only ever run with a fix available under that blank name. Nothing checks what the screens do when the phone has no fix at all.

That blank-name provider is the odd part, and it probably explains why the tests needed it. When the position read asks for an unnamed provider and finds nothing, it likely errors or stalls instead of reporting that there is no position. The real fix lies outside this file, in whatever performs the position read. Its exact form still needs a look. What I must do here is stop hiding the no-fix path behind the fake.

I choose to drop the position setup from the two map tests, not keep them and add separate no-fix copies. Neither test asserts anything about the user's own location. They check markers, itineraries, the title, the HTML page's points and the layer control. Running them without a fix proves the map opens all the same and costs no coverage. A short comment in each says the phone has no position fix, so the intent is clear. The helper stays for any test that does want a fix, but it shrinks to the GPS provider only, and its javadoc says so. Seeding the blank-named provider would mask exactly the case the app should now handle. Whether other callers relied on that blank provider still needs a look.

The same reasoning reaches other screens. The photos test opens the album from the menu on a phone with no fix, where the photos' position read fails and the screen opens anyway. The retirement report test waits until mWD_LIB_MaPosition has text. It then expects "Ma position n'a pas pu être déterminée automatiquement", with mWD_LIB_Lecture_Position hidden.

I also want a case the map tests miss: a leg whose stages' routes hold no point. The Ardèche meeting's second leg is such a leg. The test opens it with ouvrirArchive("2026", "Rallye des Monts d'Ardèche 2026"), touches the Cartes button and selects programme row 1. It then touches row 3 of TABLE_Jour. After that, vWD_gnEtape_EnCours should be 2. The map should carry a single marker named "1", the meeting's point, and no itineraries. The camera target latitude should stay at 44.746, because the meeting's town is not found on the map and the camera does not move.

The table should stay visible with its column reading TOUT, 6, 7, and row 3 should show colour 16711680. Pinning the camera matters as much as pinning the markers. A leg with nothing to frame is where a map would most likely jump to a bad place or throw. The empty itinerary list guards against stages being drawn from nothing. ouvrirArchive has to be imported from Screens for this test.